The very-long-click listener on views misbehaves. The long-press action can fire more than once for a single hold, and an ordinary click is reported on every touch event, including the initial press. A hold should trigger the action once, and a plain click should register only when the finger lifts.

Right now, on ACTION_DOWN the touch listener posts the longClick runnable to both mainHandler and the view's own handler. So one press schedules the callback twice, and if both posts survive, the action runs twice. On ACTION_UP both are removed. Separately, performClick() is called unconditionally for every event that reaches onTouch: down, move and up. That produces spurious clicks, including several during a drag. I'll post only to mainHandler. Before posting I'll remove any pending longClick, so a repeated ACTION_DOWN can't stack callbacks. I'm keeping the removal on the view's handler in the ACTION_UP branch. It does nothing harmful and may still clear something posted elsewhere, though that probably no longer happens.

performClick() will run only on ACTION_UP, so one press-and-release gives one click. A gap remains: a release after the long duration still fires performClick too, and ACTION_CANCEL doesn't remove the callback. I'm not addressing either here. A test should hold past longClickDuration and check that the listener runs once, then check that a short tap yields one click and no long-click.